In the notices list, a notice with no picture can be shown on a recycled row that still carries the previous notice's cover image. A pictureless notice should show no picture, whichever row it lands in. Otherwise users see another notice's image next to it.

The notices list adapter reuses row views through getView's convertView. When a notice has a picture, its cover is put into the msg_cover ImageView. When a notice's img is empty, the adapter probably skips the image load entirely, so a reused row keeps the drawable from the notice it last showed. The fix belongs in the adapter. When img is empty, it should explicitly clear msg_cover (set no drawable) and probably cancel any pending image load tied to that view. Then a late-arriving bitmap can't land on the wrong row. I still need to check which image loader the adapter uses and how it treats an empty URL.

For the test, in noticesOpenTheirPageAndStayWhenOffline I blank the img of notice id 2 in the stub data. Then I take row 1 with its title checked, pass that same view as convertView to getView for position 2, and assert that msg_cover's drawable is null. The existing click-through and offline checks stay unchanged.